Across the app's activities, fragments and view holders, every `findViewById` result is still explicitly cast to its view type, for example `(Toolbar)`, `(AdView)`, `(ImageView)` and `(TextView)`. The project's current SDK and support library already return the right type. The redundant casts and the imports that exist only for them produce lint warnings and clutter. The code should be tidied so those warnings go away, with no change in behaviour.

Now that `findViewById` on activities and views is generic, these casts do nothing. In the main screen, `onCreate` casts the toolbar before passing it to `setToolbar`. `initViews` casts the back button, title and grid view, and it declares a local `AdView` only to pass it to `setAdView`. Inference from the field type or the method parameter already gives the right type in each of these places, so I can drop the casts. Dropping them leaves the `Toolbar` and `AdView` imports unused, so they go too. I apply the same treatment to the QR scan, detail, compass and flashlight activities, the unit-convert fragment, the app-action view holder and `BaseActivity`. That includes the `(String) null` passed to `addToBackStack` and the `(ViewGroup)` root handed to the inflater. While in the view holder, I also drop a ternary that re-checks `info != null` right after an early return on null.

The one risk is inference. Passing a bare generic call straight into a method only works if that method has a single matching overload. So `setToolbar`, `setAdView` and the inflater's `inflate` signature each need a look, to be sure no overload makes the call ambiguous. A wrong id still fails at runtime with a class cast error, just as it does today, only at an implicit cast now. There is no logic to unit-test. The check is that the project compiles without the removed imports, and a quick pass should confirm that every affected screen still inflates its toolbar, ads and views.